The purchase-entry fragment for products uses single-letter local names in several places. Examples are `b` for the scanned code, `a`/`b`/`e` in the colour×size grid builder, `aoLong` for a per-product total, and `c`/`d` in the stock sum. This makes the grid-building and counting logic hard to follow and easy to misread, since `b` means different things in nearby methods. Rename these locals to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: parsing, matching and summing rules are unchanged.

In the scan result handler, the string from `data.getStringExtra("result")` is stored in `b`. It is written into `etProdImg`, and if it is non-empty it is passed to `presenter.loadProductList`. In the grid builder, the outer loop walks `colourList` as `a` and the inner loop walks `sizeList` as `b`. For each pair it builds an `AttrItemBean` named `e`. That cell takes the count of any pending SKU whose colour id and size id match and whose count is non-empty; if several match, the last one wins. Further down, `aoLong` adds up `getStock()` over each product's `toPendSkuAttrs` and is written onto tiles matched by `productCode`. The sum over `stockAttrList` uses `c` for a row and `d` for a cell, and skips cells that are empty or hold a lone "-".

Nothing here is broken at runtime. The problem is readability. `b` is a scanned string in one method, a size attribute in another, and a `ProductInfoListBean` in the quantity loop. `a` and `e` say nothing about colour or cell, and `aoLong` is not a meaningful word. Anyone checking the match condition `a.getAttrId().equals(skuBean.getColourId()) && b.getAttrId().equals(skuBean.getSizeId())` has to look back up the method to see which list each letter comes from. That is exactly where a colour/size swap would slip through unnoticed.

I will rename in place: `code` for the scan result, `colour` and `size` for the attribute loop variables, `cell` for the built `AttrItemBean` and for the inner loop item in the sum, `row` for the `StockAttrBean`, and `quantity` for the per-product total. I am choosing plain local renames over extracting helpers such as a "build cell" method or a "sum stock" method. The same comments that describe the rules sit right next to the code, and the aim is clarity without touching control flow. A rename cannot change evaluation order or short-circuiting. A refactor could, and it would need more review.

I have to be careful with collisions. In the quantity method the outer variable is still `b` over `purchaseList`, with `r` for tiles. I am leaving those alone, so `quantity` must not clash with anything in that scope. `cell` appears in two different methods, which is fine. In the grid builder, `listRow` and `stockAttrBean` already exist, and `colour`, `size` and `cell` don't collide with them. I need to replace every use inside each scope: the `setAttrName`/`setSpecsAttrId` calls, the `Integer.parseInt` on both ids, `setCount`, and `listRow.add`. One missed occurrence would either fail to compile or silently bind to a field of the same name, if such a field exists, so I should check for fields called `code`, `colour`, `size`, `cell`, `row` or `quantity` before renaming.

Several behaviours stay as they are and I am not trying to fix them here. `Integer.parseInt` still throws on non-numeric attribute ids, and `Long.parseLong` still throws on malformed stock values, except that the grid sum skips a lone "-". The last matching SKU still overwrites earlier ones. Groups without a `productId` are still skipped, and tiles are still matched by `productCode`.

For testing, since behaviour must be identical, existing behaviour is what to pin down. For a given colour list, size list and pending SKUs, the grid should have the same rows, names, ids and counts, including the last-match-wins case and empty counts left unset. The per-product total should sum non-empty stocks and be written onto the tile with the matching `productCode`. The grid sum should ignore empty and "-" cells. A scan with an empty result should fill the field but not trigger a load.